The hand-written event serializers in analytics.events no longer compile. Each one is declared against an event class name that does not match the class the project actually declares. For example, the unsuccessful reopen-account-verification event class is spelled ReopenAccountVerficationUnsuccessful. On top of that, the compiler rejects some of the kotlinx.serialization internals these serializers use as invisible. I want every serializer to build again against the real event classes, with the existing serializer object names and the encoded format left unchanged, so analytics events keep encoding and decoding as before.

ReopenAccountVerificationUnsuccessfulSerializer implements GeneratedSerializer<ReopenAccountVerificationUnsuccessful>. Its serialize takes that type, and deserialize builds one from flags, name, action, category, label, destinations, applicablePlatforms, conversion and owner. The event class is actually named ReopenAccountVerficationUnsuccessful, without the "i" in Verification, so the type parameter, both signatures and the constructor call all point at a class that doesn't exist. The other serializers in the package have the same kind of mismatch: GameEnded against GameEndedEvent, MFAError against MfaErrorEvent, TutorialEvent against Tutorial, and so on.

I could rename the event classes to match the serializers, and the class spelling here is odd. But renaming would ripple into every call site, and which spelling is intended is unclear. Pointing each serializer at the class name that really exists is the smaller fix. I keep the serializer object names as they are, so anything that refers to the serializers by name keeps working.

The second problem is visibility. @OptIn with InternalSerializationApi and ExperimentalSerializationApi only covers the opt-in markers. It does nothing about Kotlin internal visibility. The deserialize path calls the constructor with a leading flags mask, and that, along with some of the library internals the file uses, is probably not visible from this module. A file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") lets those references through, and I add it to each serializer file in the same way.

Descriptor order, element names and the encoded format stay the same. A test should round-trip a ReopenAccountVerficationUnsuccessful through the serializer, both with all fields set and with only name set. It should also check that decoding input with an element index outside 0..7 throws UnknownFieldException.